Two names in the game canvas code say the wrong thing, and that makes it hard to follow. The static cache called `gameResources` only ever holds horizontally mirrored image copies, but its name suggests a general store of game assets. The hero method `flipAction()` is called wherever the hero has to halt before a shop, a chest, a map-edge message, the run menu or a key press, but its name suggests flipping or mirroring. I want both renamed to say what they actually do, with no change in behaviour. Nearby magic key numbers should also use the named key constants.

Right now the canvas has a static `KeyedCache` built with capacity 140 in the static initializer and stored in `gameResources`. Its only readers and writers are in `createMirroredImage`. That method looks up "TI" plus the caller's key, returns any cached image, and otherwise builds a mirrored RGB image and stores it under the same key. The two release paths each clear it and then call `System.gc()` and `releaseStaticData()`. Nothing else touches it, so the broad name just misleads. Anyone reading the release code could think clearing it drops sprites or map data, when it only drops mirror copies. I'm renaming the field to `mirrorCache`. I'll keep the "TI" key prefix, the capacity and the clear calls exactly as they are.

`Creature.flipAction()` switches on `this.action` and, for action 1, calls `setAction(2)`. From that and from its call sites, it most likely moves the creature from a walking action to the matching standing one. Every caller uses it to halt the hero: when restoring position and map state, before opening a shop on a shop tile, when opening a chest, on the GAME_RUN branch before loading the run menu, on the KEY_NUM6 release while in GAME_RUN, and in `Creature` itself after setting the `mapSlopover` texts and before switching to mode 32. "Flip" reads like mirroring, which is confusing because the same codebase really does mirror images. So `stopWalking` is the honest name. I'll keep the method body unchanged and only rename it.

I thought about a deeper cleanup, such as wrapping the `stopWalking(); syncAnimation();` pair that appears at several call sites into one method. I'm not doing it. Not every caller pairs them: the chest path and the key-release path only stop. Merging them would risk changing animation timing, and a pure rename keeps review simple. The same goes for the cache. A plain rename is all that's needed, and it doesn't justify giving mirrored images their own type. In `GameMenu`, the literal `53` compared against the key code is swapped for `GameCanvas.KEY_NUM5`. That assumes the constant equals 53, which needs a check before I rely on it. The extra `k==5` comparison stays as it is.

Because `flipAction` is public and final, every caller must be updated in the same change or the build breaks. The canvas and `Creature` cover the calls I know about. I still need to search the whole project for `flipAction` and `gameResources`, including other menus or controllers and any reflective or string-based use, which is unlikely on this platform. The field is private static, so only the canvas class can reference it.

A test has little to check because behaviour should be identical. Calling `createMirroredImage` twice with the same key should return the same instance. After either release path runs, the next call should build a fresh image. A hero in a walking action should end up in the non-walking action after `stopWalking()`, as before. In the menu, pressing the 5 key should still advance the hero index.